LoginHelpScreen, the older login-help screen with a back button and a send-email action, fails to compile. It builds Compose UI with Column, Button, Text and stringResource, but is declared as an ordinary function. It needs to work as a proper composable so hosts can show it.

Today LoginHelpScreen is a plain Kotlin function. Its body calls Column and Button and, inside the button content, Text and stringResource(R.string.general_back). All of those are composable functions, and the Compose compiler only allows composable calls from inside a composable context. So the function can't compile as it stands, and nothing could place it in a composition anyway. The fix is to mark it @Composable and add the androidx.compose.runtime.Composable import next to the existing material and ui imports. The signature, taking onBack and onSendEmail, stays the same. So do LoginHelpFragmentArgs and the NavArgs and bundleOf plumbing.

Turning it into a fragment or some other host wrapper would be more than is needed. The annotation alone fixes the problem. Any callers probably still need a look: if a non-composable caller invokes it directly, that caller has to move into a composable too. A Compose UI test should render LoginHelpScreen. It should check that the back button shows the general_back string and that clicking it calls onBack.